In the swipe card game, the round timer misbehaves. After a round ends, the tick counter can still advance one more time. A timer from an earlier round can keep running alongside the new one. The end-of-round handler may also run more than once. Each round should have exactly one timer, and the timer should stop cleanly when the round ends so round scores stay accurate.

Right now startTimer makes a new Timer and schedules a fixed-rate task without cancelling any countdownTimer that already exists. If it gets called while an old timer is still alive, two tasks keep bumping elapsedTicks. Inside the task, when roundEnded or isStopped is set, cancel() runs but execution falls through, so elapsedTicks increments and the progress bar updates one extra time. The round-ending method returns early only when roundEnded is already true. In the lines I have, nothing there sets the flag before it cancels the timer and records elapsedTicks into roundScores. That probably means the handler can run twice and the timer task never sees the round as over. Where roundEnded actually gets set elsewhere still needs a look.

My fix is to cancel any existing countdownTimer at the start of startTimer, return right after cancel() in the task, set roundEnded = true as soon as the guard passes, and reset it to false before startTimer(0) for the next round. The other option is to rely only on the flag to stop old tasks, but that still leaves stale Timer threads running until their next tick.

A test should check that the recorded ticks stop growing once the round ends, and that a second end call does nothing.